When a date or date-time field already has a value, reopening its picker should preselect that value. Today the stored string is read in a way that ignores the field's configured date format, so formats like the ones forms use may not parse, and the picker lands on the wrong day or time.

In DateSelectLogic, when bean.getData() is non-empty, I build two separate objects with the deprecated Date(String) constructor and pass them to setLastChoiceDate and setLastChoiceTime. That constructor only understands a narrow set of textual forms. The field's own format, held in dateformat, is never consulted. If the stored value follows that pattern and Date(String) can't read it, it throws, and the picker never opens on the prior choice. I'll parse once through DateUtils.parseDate with DateUtils.getFormatOrDefault(dateformat), so a missing format still falls back to a default, and hand the same Date to both setters.

I probably need to check how parseDate handles a string that doesn't match: does it return null, and do the setters accept null? The same Date(String) pattern appears in ReimburseFormHelper, AddSelfOrderPresenter and ApplyFormPresenter, for both the date-only and date-time pickers, so those get the same treatment. A test should pin that a value written in the bean's format, including one with HH, preselects the exact day and time, and that an empty or null format still parses through the default.